The app's fragment navigator overrides its base class through names that say nothing: the base type and commands appear as e_2, h_2, k_2, b_2 and d_2, and the overrides and helpers as a, d, e, l, m, r, o(), p() and k0(). Nobody can tell which navigator hook is being changed or review the behaviour. I want the navigator written against the Cicerone androidx navigator API under its real, readable names. Its behaviour must stay exactly the same: error logging, nested back handling, the first-screen replace, animator selection and key removal.

Today AppFragmentNavigator extends b_2 and overrides a, d, e, l, m and r, reaching the fragment manager through o() and a local list of screen keys through p(). Reading it against the Cicerone navigator contract, the roles are clear. a takes the command array, so it is applyCommands. d takes a single command and dispatches BackToKey, so it is applyCommand. e is back, l logs and forwards a failed command, m handles h_2 (Forward), q(k_2(screen)) is replace(Replace(screen)), r receives a screen, transaction and both fragments, so it is setupFragmentTransaction, and d_2 is FragmentScreen. o() is the fragmentManager and p() is localStackCopy. The calls on the fragment manager and transaction are k0() as executePendingTransactions, l1() as popBackStackImmediate, s as remove, m as commitNow and B as setTransition.

The goal is to rename only, not to redesign. I could take the chance to restructure forward or to move the animator loop into its own class, but that would mix a behaviour change into what should be a straight translation. So every override keeps its body: the same branches and the same logging calls. applyCommands still wraps the super call and executePendingTransactions in a catch for IllegalStateException only, so other exceptions still propagate. back still defers to the topmost NavigationFragment when its child back stack is non-empty. forward still sends the very first FragmentScreen through replace when both localStackCopy and the manager's fragments are empty. setupFragmentTransaction still lets the first applicable animator win and otherwise logs a warning and sets TRANSIT_FRAGMENT_OPEN.

Getting the transaction calls right matters most, because a wrong guess silently changes timing. removeFragmentForKey must commit synchronously, because it then optionally pops the back stack immediately and removes the key from localStackCopy. That is why m maps to commitNow and l1 maps to popBackStackImmediate, not to the asynchronous variants. The key is still removed only after the fragment is found, so an unknown tag stays a no-op. syncStack still rebuilds localStackCopy bottom-first from the back-stack entry names and throws through !! on a nameless entry. I am keeping that as it is and not changing it here.

Other code has to move with this. BackToKey needs to implement Cicerone's Command so that the type check in applyCommand still works. FragmentTransactionAnimator, with isApplicable and animate, has to exist in the animators package with the signature used here. The nested navigator for child containers should probably extend AppNavigator too, passing the child manager and its fragmentFactory. On NavigationFragment I call getNavigationConfig() rather than a property. I still need to check how that member is declared so the call compiles.

Some edge cases depend on the library's protected API. localStackCopy has to be a mutable list, because hasPendingCommands, syncStack and removeFragmentForKey all mutate or inspect it. fragmentManager has to be visible to subclasses. If the Cicerone version in use names or types these differently, the overrides will fail to compile rather than misbehave, which is the failure I prefer.

A test should pin the behaviour that stays. A BackToKey with an unknown tag leaves localStackCopy unchanged. With a known tag and popBackStack set, the fragment is removed, the back stack is popped and the key is dropped. The first Forward to a FragmentScreen on an empty navigator acts as a Replace, and later ones forward normally. An IllegalStateException during applyCommands is logged, not thrown. With no applicable animator the transition is TRANSIT_FRAGMENT_OPEN. syncStack mirrors the back-stack names in order.